The slider measure policy is hard to read and maintain because it leans on types and helpers whose names say nothing. The interface it implements, its measure result type, the measured child type, the list "last index" helper and the rounding helper are all opaque. The slider state's value field is also typed as a holder that is being given an unrelated second role. I want the class expressed in clearly named types and standard Kotlin collection and math helpers, with measuring, intrinsic sizing and thumb placement behaving exactly as before.

Today SliderMeasurePolicy has two modes selected by `kind`. Kind 0 takes the largest width and the largest height of its children separately, so 40x10 and 20x30 give 40x30 and no children give 0x0. It publishes the packed size through `sliderState.valueState.setValue(new StateValue(SharedFlows.pack(i5, i9)))` and then builds the layout. Any other kind measures the thumb first with the incoming constraints, then measures the track with the width reduced by the thumb's width. The total width is track plus thumb. The track is offset by half a thumb, and the thumb's x offset is the track width times `fraction()`, rounded. The four intrinsic methods each take the maximum of the children's intrinsic values, and a tie keeps the earlier child. The logic is fine. What is wrong is that every type it touches has a meaningless name: `XVWZqHAAHfkIwp2QmvYUBg2n`, `Zk9BogGG8P8bWVX8xTIRVy8wO219e`, `pipSju19MYdEUfGA`, `DVCrk1iw9XC0TR.TUpmBOCPedOXgY105pc`, `EQNpV3kiNCJHsrvpi5m.q4nxggYgwfXREpexa`.

From how they are used, the meanings are clear enough. The interface is a measure policy. The measure method's result is a measured layout. The measured child, with its two size fields, is what the rest of the codebase calls `Container`. The list helper is used only to bound the scan loops, so it is `CollectionsKt.getLastIndex`. The float-to-int helper turns `track width * fraction` into a pixel offset, so it is probably `MathKt.roundToInt`. I will switch to those names and add the two kotlin imports. ConfigLambda's index-overflow call, `DVCrk1iw9XC0TR.wk5R7Zsd0IXFaWtva6w`, is on the same opaque helper class and becomes `CollectionsKt.throwIndexOverflow`. Using the real Kotlin stdlib entry points is better than keeping local aliases with readable names, because anyone reading the code already knows what `getLastIndex` and `roundToInt` do.

The `valueState` field needs care. `ValueHolder` is gaining a separate two-value role with `type` and `target` for an unrelated helper. Keeping the slider's observable size under that type would blur two things. The slider writes to it through `setValue`, which matches `MutableValueState` as used in ValueChangeLambda and StateCollector. So the local variable becomes `MutableValueState`. SliderState's field declaration has to change to match, and I still need to check that file and any reader of `valueState` that casts it back.

Behaviour must not shift. `getLastIndex` on an empty list returns -1, but every call site is already guarded by `isEmpty()` or a size check, and the `1 <= lastIndex` test skips single-child lists as before. For rounding, I need to confirm that the old helper rounded half up like `Math.round`, which is what `roundToInt` does. Otherwise a thumb at exactly half a pixel could move by one. `roundToInt` also throws on NaN. That only matters if `fraction()` can produce NaN, and the old helper probably did the same, but it is worth a look.

Several things stay as they are: the other opaque calls (`QjhaBv0x7QzYpie8o`, `dEWQG4PZTlQqg2QW1k4zmmg`, the layout-id lookup, `KqvrfcJgQy80kBNhsm1fHOjV`), the `BERfznnUFnUhxePnnvsp` measurable casts, and the exception paths when a thumb or track child is missing. Widening the rename now would make it harder to see that nothing else moved. Since the return type becomes `MeasuredLayout`, the scope's layout method must already return that type, as CachingDensity's `createLayout` does.

Tests should pin down the following:
- kind 0 with 40x10 and 20x30 children gives 40x30;
- an empty child list gives 0x0, and the packed value is written to the slider state;
- a thumb of 20 and a track of 180 give a total width of 200, the track starts at 10, and at fraction 0.5 the thumb offset is 90;
- each intrinsic method returns the maximum, and on a tie the earlier child wins;
- a thumb with no track still throws.